Fragments and activities call onAction with bare integers such as 117, 12 or 120. A reader can't tell what each number means, and a typo silently triggers the wrong action. Each call site should name the action it sends, so intent is readable and mistakes show up.

Right now AllProjectsFilterFragment builds a bundle with the stage ids, the selected stages and the selected entity ids. It then calls listener.onAction(117, b) and pops the back stack. The number 117 says nothing about what the receiver does with it. The same pattern repeats across the codebase: 12 for opening a detail screen, 120 for updating notification settings, 0 and 1 for progress. One comment even has to explain when 44 is sent. I'll route every call through named constants in AppConstants, so 117 becomes ACTION_UPDATE_ASSOCIATED_PROJECTS_SCREEN. Introducing an enum would be a heavier choice, because onAction takes an int and the receivers probably switch on those ints.

The key constraint is that each constant must equal the literal it replaces. If one drifts, the listener's dispatch quietly breaks. Receivers that still switch on raw numbers probably need a look too. A simple test could assert the constant values, such as 117 and 120, so a future change to one can't go unnoticed. Behaviour should stay identical: same bundle, same popBackStack.